Other code that renders the carousel and statistics screens needs to reach several pieces through the shared `CarouselScreens` object: the spacing between carousel items, the statistics progress chart, and a wrapping chip group. At the moment these members do not exist on the object, so those callers cannot resolve them. They should be available there, with the same static calling form that callers already use for `prefetchCoverImages`.

`CarouselScreens` holds shared styling values such as `BodyTextStyle` and `ItemPadding`, plus `prefetchCoverImages`, which only does its work once data has loaded, no load is in progress and there is no error. Callers elsewhere probably reach these as static members of the object, and they also expect an item spacing value, a `ProgressChart` and a `chipGroup`. None of those exist today, so the callers have nothing to link against. I will add `itemSpacing` as a `const val` equal to `TinyGap`, so the spacing stays tied to the existing gap token and does not become a new literal. `ProgressChart` and `chipGroup` get the signatures callers pass (height, spacings, item size, `maxLines`, content, modifier, composer, changed flags). Their bodies throw `UnsupportedOperationException("gap")`, because the screens that use them own the real drawing, and I give each a doc comment saying so.

I mark the new functions `@JvmStatic`, and `prefetchCoverImages` as well, so callers written in Java see static methods rather than having to go through the object's instance. I still need to check that `TinyGap` is a compile-time constant, since otherwise `const val` will not compile. A test should confirm that `itemSpacing` equals `TinyGap` and that both new functions can be called statically.